Every view that registers its bare component passes a bare literal 0 as the first argument to setBareComponent. Nobody reading TextEditor or the other entity views can tell what that 0 means. The call sites should state the intended docking state by name so the meaning is clear and consistent.

Today TextEditor calls setBareComponent(0, focusTarget, m_Editor) when inViewPanel is false. The same pattern appears in many other views: VariableResultsView, AbstractExperimentView, StreamTypeEditor, ProcessEntityView, TaskEntityView, OptimisationView, ModelEntityView, AbstractModelValidationView and ProcessUnitView. The nearby comments call it "index 0", but the value actually selects a state from the docking layer. I plan to use DockableComponent.STATE_FLOATING at each call site and import valviza.docking.DockableComponent. I prefer that over adding a private constant per view, because the meaning belongs to the docking layer and one shared name stays consistent.

Before relying on this, I still need to check that STATE_FLOATING has the value setBareComponent expects here. Otherwise the change silently alters behaviour instead of only naming it. The "index 0" comments may also need a look so they don't contradict the new name. The inViewPanel branch that calls setComponent stays as it is. A test should confirm that each view still registers the same focus target and container, with the bare component in the floating state.